Several things in the quick maintenance list are wrong. Scrolling makes rows show the wrong check icon and keep a shrunken name font that belongs to another row. The font that shrinks for long names is on the "no product" label when it should be on the maintenance name. Tapping plus or minus shows a bare number for the product count instead of the "x"-prefixed count. The price total sent when a row is checked also includes products from unchecked rows. Recycled rows should look right, the count should be labelled consistently, and the total should cover only checked rows.

The adapter reuses its row views through a ViewHolder, and several per-row settings are only ever applied and never undone. The name-length rule is a clear case. When `name` is longer than 8 characters it calls `setTextSize(9)`, but it calls it on `viewHolder.no_product` and not on `maintain_name`. So the name the comment says should shrink never does, and some other label shrinks in its place. Nothing resets that size either, so once a recycled view has been shrunk it stays small for every short name bound into it later.

I will point the shrink at `maintain_name` and add an else branch that puts the size back. I need the layout's default size for that, not a number I pick myself. When the holder is first built I will read `getTextSize()` into a new `name_size` field on the ViewHolder. That getter returns pixels, while `setTextSize(9)` takes scaled units. So the restore has to use `TypedValue.COMPLEX_UNIT_PX`, or the default size would be read wrongly as sp and come out too large. A name of exactly 8 characters keeps the default size, because the check is strictly greater than 8.

The check icon comes from Picasso, and I assume it is loaded from `check_icon` or `uncheck_icon` depending on the mark and checkbox branches. A recycled view can still have an earlier request in flight, or hold the bitmap from its last position. At the start of that part of the bind I will cancel any pending Picasso request for `viewHolder.check_icon` and clear its drawable. The stale load then can't land on the wrong row, and a row whose branch loads nothing shows blank rather than another row's icon. Clearing it causes a brief empty flash before the load finishes, and I accept that.

In the plus and minus handlers, `quick_maintenance_num` and `number` both receive the bare number. I think `number` is the "x"-prefixed count label, so it should get "x" followed by the new value, while `quick_maintenance_num` keeps the plain number. I still need to check that the bind code sets `number` in the same form, so the label doesn't change after a rebind. Note that `num` is read from the plain field, so it stays parseable.

`Hand` only sums when this row's `box` is true, but then it walks every row in `dataList` and adds all their products. Its javadoc even says "checked or not". That does not match what the user sees, so I will skip any row whose `checkbox` is false, along with rows where `product_info` is null, and change the javadoc to say the total covers checked rows. One thing to confirm is that the calling row's `checkbox` already holds its new state when `Hand` runs. If it does not, the row that was just checked would be left out of its own total.

Tests should cover these cases. With two rows, "20"×2 checked and "5.5"×1 unchecked, the total sent should be "40" and not "45.5". With both rows checked, it should still be "45.5". Binding a long name and then a short name into the same view should restore the original pixel size. Pressing plus or minus should set `number` to the "x"-prefixed count and update the model. A recycled row with a different icon should never show the earlier row's image.